The palette editing dialog on the Charts settings page needs to build and work with the new colour-scheme actions (edit, clone, remove). Today it does not fit: it sets the table's selection mode through a property that JTable does not offer, and it reads the table model's palette in a form that does not match the model. The hex-colour helpers are written as receiver extensions, which the table renderer and editor must call differently. Editing a scheme's colours should round-trip cleanly.

PaletteDialog shows a scheme in two tabs, a table and a text area, and its `palette` getter reads from whichever tab is selected. The table path calls `tableModel.getPalette()`, but the model probably exposes the palette as a Kotlin property, so I switch to `tableModel.palette`. `table.selectionMode = ...` cannot resolve. JTable has `setSelectionMode` but no matching getter, so Kotlin creates no synthetic property. I call the setter directly and keep MULTIPLE_INTERVAL_SELECTION.

The hex helpers are extensions on Int and String. I turn them into plain top-level functions, `fromColorToHexString(color)` and `fromHexStringToColorInt(hex)`, with the same names and bodies, so call sites stay easy to find. The private `removeSharp` can stay an extension because it is used only here. Converting the helpers means every caller has to change: `modelToText` in this file, `TableColorHexRenderer` and `TableColorHexEditor`. `textToModel` probably calls the parse helper as well and needs a look, and I still have to search the project for any other receiver-style uses.

The behaviour must not change. Formatting masks with 0xFFFFFF, so a value with alpha bits still prints six hex digits after "#". Parsing trims the input, drops one leading "#", and returns null on bad input rather than throwing. A test should check that a colour with alpha bits formats to the same six digits as without, that "#0000ff" and " 0000FF " both parse to 0xFF, and that "xyz" gives null. It should also check that text produced by `modelToText` (light and dark separated by ";\t") parses back into the same palette.